Submitting a demand sometimes goes wrong when attachments are involved. If a voice recording reference exists but the file itself is gone from disk, the submit path still tries to upload it instead of skipping it. When several photos are attached, their upload copies can end up with the same cache name and overwrite one another. A second attempt after a failure can also start with completion flags left over from the first try. Each submit should upload exactly the attachments that exist, each photo separately, and then submit once.

The submit routine picks an upload path by checking photoLayout.getData() and voiceFile. It counts voice as present whenever voiceFile is non-null, even if the file is missing on disk. The comment explains the flag handshake: whichever part is absent gets its "uploaded" flag set to true up front, so the completion handler of the other part sees both flags true and calls submitIssue. But imagesUploaded and voiceUploaded are never reset at the start of the routine. On a retry, a flag still true from an earlier attempt can let submitIssue fire before both uploads finish.

I reset both flags to false at the top of the routine, and I treat voice as absent when voiceFile is null or does not exist. That check goes in both the nothing-to-upload branch and the images-only branch. I could null out voiceFile when the recording is deleted, but I probably can't be sure every path that removes the file does that, so checking existence at submit time is more reliable. The branches that upload voice, alone or with images, need a look to confirm they are only reached when the file exists. Other code that reads voiceFile may need the same check.

In uploadImages, each copy is named cachePath plus System.currentTimeMillis() plus the extension. A fast loop can produce the same millisecond for two images, so one copy overwrites the other. Adding a running index gives names like "<millis>_<index>.jpg", which are distinct within a batch. Tests should check three things: a missing voice file leads to images-only or a direct submit, several images produce separate copies and keys, and a retry after a failure submits only once.